Endpoint addresses are hard-coded as full URL strings in each screen and presenter, and the same endpoint is written with different hosts in different places. The vip list is one example, and so is the card list. Every request should resolve its endpoint from one shared place, so the server can be changed in one spot and all callers agree.

In this fragment, getVipList and the child-upgrade call each pass a literal full address to MyOkhttpConnet.loadNoText. Elsewhere the same kinds of calls exist in presenters and activities. The vip list, for example, is also fetched from a presenter using a literal with a different host prefix, so the two callers probably hit different servers by accident. The underlying cause is that nobody owns the base address. Each call site assembled its own string.

The app already has a ServiceURL holder in the tools package. So I'll import it and refer to ServiceURL.HUIYUAN and ServiceURL.UPGRADECHILD here. The other files get the same treatment with their own names: FANKUI, CARDLIST, DELETCARD, BANK_LIST and so on. I still need to check that each of those constants exists and resolves to the intended path. The existing, slightly odd names stay rather than being renamed, because other code probably uses them already. The request parameters and callbacks stay exactly as they are; only the address argument changes. A test should pin that each call issues its request to the ServiceURL value, and that the vip list goes to the same endpoint from both the fragment and the presenter.